Several magic strings are written out by hand in more than one place. These include the bottom-navigation fragment tags that back handling checks in MainActivity, the Glide cache-clear work tag and unique work name, the must-agreement and reply-response broadcast actions, and the root-dialog preference key. A typo in any one copy silently breaks matching, such as a broadcast nobody receives or back presses being ignored. These values should each be defined once and shared.

In MainActivity, onBackPressed decides by fragment.tag. It compares against the literals "bottomNavigation#0" through "bottomNavigation#4". Tab 0 calls super.onBackPressed(), tabs 1 to 4 call popBackStackOrSelectHome, and an unmatched tag just returns. Those tags are probably also assigned wherever the tab fragments are added, so the two sides only agree by textual coincidence. A mismatch would quietly turn back presses into no-ops. The Glide cache worker has the same weakness, with "TAG_GLIDE_CLEAR_CACHE" as the work tag and "TAG_GLIDE_CACHE_CLEAR_WORK" as the unique name. Anything that later cancels or queries the work by tag or name has to use the same text. The broadcast actions are worse, because "must.agreement.receiver" is repeated across several senders and receivers.

I'll reference members of the shared Constant object in com.telrovan.networklayer, which other modules already import. I'll use HOME/SEARCH/CATEGORY/NOTIFICATION/PROFILE_FRAGMENT_TAG, TAG_GLIDE_CLEAR_CACHE and TAG_GLIDE_CACHE_CLEAR_WORK. That keeps them next to BROADCAST_MUST_AGREEMENT_RECEIVER, BROADCAST_REPLY_RESPONSE_RECEIVER and IS_ROOT_DIALOG_CHECKED, which the other files switch to. The constants must keep exactly the old values. Otherwise already-enqueued periodic work under the KEEP policy would be duplicated, and the stored root-dialog flag would be lost. I still need to check where the fragment tags are assigned and move those call sites too. A test should confirm that each constant equals its former literal, and that back on the search/category/notification/profile tags still pops or returns home.